Deep links in DeepLinkActivity go straight to their route method on the dispatcher, so shared pre-route work never happens. Every route should first run the dispatcher's designated preparation step (dispatchForRouteBefore) with the same activity and bundle, so routes can rely on it having run.

Today, once a route method is resolved, DeepLinkActivity calls it through reflection with the activity and the bundle. It returns true on success and catches IllegalAccessException and InvocationTargetException. There is no point where the dispatcher can do common setup before a route. The comment I am adding names the intended hook, dispatchForRouteBefore. It probably still needs a MethodMarker annotation and a matching (activity, bundle) signature on DeepLinkDispatcher. I will confirm that in the other files.

Rather than hard-code a call to dispatchForRouteBefore, I look up methods carrying MethodMarker among DeepLinkDispatcher's public methods and invoke each one with the same arguments. It runs inside the existing try block, so a failure is handled the same way as a failing route. A failing hook also stops the route from running. getMethods() returns methods in no fixed order, so more than one marked method would run in an unpredictable order. A test should check that the marked method runs before the route with the same activity and bundle. It should also check that an exception thrown inside the hook leads to the false path.